The binding class for the time zone screen is called TimezoneBinding, but its layout is R.layout.activity_timezone. That breaks the usual rule that a binding is named after its layout file, which makes the class hard to find and easy to confuse with TimezoneDetailBinding. It should follow the convention.

TimeZoneActivity imports databinding.TimezoneBinding, stores it in its lateinit binding field, and calls TimezoneBinding.inflate(layoutInflater) in onCreate before setContentView(binding.root). The binding class has a LinearLayout root and fields such as ivManualSync, pbManualSync and switchAutomaticTimeZone. Its name doesn't match the layout-derived pattern, while TimezoneDetailBinding (for activity_timezone_detail) sits right next to it. The fix is a pure rename to ActivityTimezoneBinding. The constructor, both inflate overloads, bind, and the cast to LinearLayout keep their behaviour.

Every reference has to move in the same step or the build fails. That means the import, the field type, and the inflate call in this activity, plus the Javadoc in TimezoneDetailBinding that compares itself to the old name. Other users of TimezoneBinding still need a project-wide search. No logic changes, so the only useful test is that TimeZoneActivity still inflates and binds all views without error.